The Kotlin allocation view model has fallen behind recent renames in the allocation and ride-service layer. The Java allocation view model now tags pricing requests with its `EventTarget` enum instead of the old pricing-flow type. The ride service has renamed its accessors for the preferred payment value and the per-category allocation repository. This Kotlin class still uses the old names, so it no longer builds. It needs to line up with those APIs again and keep fetching pricing, choosing cancel messages and wiring its repositories as before.

Today this Kotlin `AllocationViewModel` imports `AllocationFlowViewModel` from `yoda.rearch.allocation.vm` and types the `pricingFlow` argument of `fetchPricing` as its nested `PricingFlow`. It reads the payment value through `getPreferredPaymentLive()` and gets its repository through `getAllocationRepo(category)`. The other callers, the Java `AllocationViewModel`, `BiddingViewModel` and `OutstationBookingViewModel`, are moving to `getPreferredPaymentModesLive()`, `getAllocationRepository(...)` and `AllocationViewModel.EventTarget`. So the repository's `fetchPricing` probably now expects an `EventTarget`, and this file has to follow.

The Java class in that package is also named `AllocationViewModel`, which clashes with this Kotlin class's own name. I'll import it under an alias, `AllocationFlowViewModel`, rather than fully qualifying it at each use. That keeps the existing local name, so the `fetchPricing` signature only swaps `PricingFlow` for `EventTarget`. Callers of `fetchPricing` elsewhere that still pass `PricingFlow` values will need a look.

In the cancel-message path, `cancelMessageList` is declared as `List<CancelMessage>?`. The retry model's `cancelMessages` is probably now exposed with nullable elements, so I'll apply `filterNotNull()` before assigning it. A null retry model or cancellation model still leaves the list null and the default untouched. A list containing only nulls, though, becomes empty rather than null and still reaches `selectCancelMessage`. I need to confirm that function copes with an empty list.

Tests should check that `fetchPricing` forwards the preferred payment modes value and the given `EventTarget` to the repository. They should check that null entries in `cancelMessages` are skipped when picking a message, including the all-null case. They should also check that initialisation with a null category leaves the repository unset, and otherwise fetches it for that category.